The stream-binary response exposes the MD5 checksum it parses under a generic name, streamData. That misleads anyone reading the upload code. Callers should be able to tell from the accessor alone that they are getting the MD5 sum. The null-when-no-TLV behaviour must stay as it is.

Right now MiuraResponseStreamBinary does one thing when its TLV is present: it requires the Md5SumTlv tag and stores that tag's value in a field called streamData. The field is read through getStreamData(). The field never holds streamed payload, only the checksum, and when there is no TLV it stays null. UploadFileChainHandler already assigns the getter's result to md5bytes and treats null as "send a chunk again". That shows the name confuses readers. I'm renaming the field and accessor to md5Sum and getMd5Sum() and updating the class comment to match. I'm not adding a new getter beside the old one, because a second name for the same data would keep the confusion going.

The behaviour has to stay exactly the same. A missing MD5 tag with a TLV present still fails construction, and a null TLV still yields null. The call in UploadFileChainHandler needs updating. Other callers of getStreamData() probably exist and still need a search. A test should cover both cases: a response with the MD5 tag returns its bytes from getMd5Sum(), and one without TLV returns null.